The transfer screen's load and confirm code calls single-letter loader methods (d, e, g) and a launch helper whose names don't say what they do. The project is moving base-class and framework calls to clear, descriptive names. This screen should follow, so readers can see which loader path runs and how the recap screen opens, with no change in behaviour.

Today the loading method shows the spinner and asks LoaderManager for the loader under loaderId through d. If nothing comes back it calls e, otherwise g, passing null args and this as callbacks. Those are get, init and restart, and the same pattern in the hub activities is moving to getLoader, initLoader and restartLoader. I'll map them one-to-one and keep the null check and both branches as they are. The confirm path builds a Bundle with MONTANT and rib and opens CecpVirementRecapitulatifActivity with request code 2 through launchActivity. The base activity's helper is being renamed, so I'll call startActivityIfAllowed with the same class, bundle and request code. The "IfAllowed" name suggests a guard, but I'm not adding one here.

The comment above the lookup still says d, e and g. I should probably reword it to match. A test should check that the first load calls initLoader and a later reload calls restartLoader with the same id. It should also check that confirming opens the recap screen with both extras and request code 2.